Selecting a date in CenterCalendarDatePicker sometimes fails to match the day in the calendar: afternoon times stay at noon, and leftover milliseconds remain. The selected value should always be exactly midnight of that day. The styled attributes read at construction should also be released properly.

setSelectDate copies the incoming Date into a Calendar and tries to zero the time before passing it to mDateSelectables.select. It sets Calendar.HOUR, which is the 12-hour field, so a 15:00 input becomes 12:00 rather than 00:00. It also leaves MILLISECOND untouched. Either one gives a Date that probably won't equal the midnight Dates the selectables compare against. Switching to HOUR_OF_DAY and also clearing MILLISECOND makes the result exact midnight in the default time zone. A test should pass a PM time with nonzero milliseconds and check that the selected Date equals midnight of that day. It should also cover an AM time.

In the attribute-reading path, the TypedArray from obtainStyledAttributes is never recycled, so the pooled array leaks back into nothing. I'll call recycle right after reading the multiple attribute. Nothing reads it afterwards, so that is the right place.